The micro ATM details screen has fallen out of step with the shared constants, preferences and helpers it depends on. The selected pinpad is read as a string and compared by reference, so PAX and MeRePOS devices can take the wrong path. A failed card-read setup carries on into starting a transaction anyway. Device connect and disconnect events go to the wrong handler. Several calls use names the shared code no longer offers. The screen should pick the right pinpad path every time, stop after a failed setup, and build against the current shared API.

Today the fragment loads the chosen pinpad with PrefsManager.getString into AppConstants.selectedDeviceType. Every branch then tests it with == against paxDeviceType or af60sDeviceType. That is reference equality on strings. It only works when both sides happen to be the same interned object, and a value read back from preferences is not certain to be. When the test fails, none of the branches run, and connection, card read, key loading and TPK/TDK writing all silently do nothing. The fix I want is to store and compare the selection as an int, using the integer pinpad constants PINPAD_PAX and PINPAD_MEREPOS with getInt. Then == means what it says. The other option is .equals on the old strings, but that keeps a second representation alive beside the integer one, so I'm moving every comparison in the file to the integer form. That covers onCreate setup, the bluetooth-address branch, the card-read start, startCardReadInBackground, reconnectOrPair, loadTpkKey, loadTdkIfNeeded and the key-load handler.

The second defect is in the PAX card-read path. When the setup call returns a nonzero ret, postTxnFailed(ret) is called, but the code falls through and calls startTransaction() anyway. The user sees a failure and a transaction attempt one after the other. Returning right after postTxnFailed ends the flow there.

The WatchData/AF60S callback objects currently send connect (1010), disconnect (1011), connect-failed (1012), terminal-SN (1064) and the -11121111 fallback to uiEventHandler. Those are device-state events, and they belong on deviceStateHandler. I'm rerouting both listener blocks and keeping the same message codes, so whatever handles them only has to live in one place. I still need to confirm that deviceStateHandler actually handles all five codes. If it lacks one, a connect or disconnect would be dropped instead of mishandled. In the first listener the inner null check stays on the handler, not on deviceTagMap, so a null map there would still throw.

The rest of the work is bringing call sites in line with names the shared code exposes now. That means AppConstants.connectionType in place of btConnectionType and AppConstants.errorPrefix for the network-error dialog title. It also means hasLocationPermission and requestLocationPermission on LocationPermissionHelper, and mantraDevice on WatchTransHelper for importing the working key. Still inside the 156/157 branches, the duplicate client-reference check now reads from getPin(). The amount used to build the BigDecimal now comes from getCardNo(). These accessor choices worry me more than the renames. The duplicate check has to be fed the transaction's reference number, and the amount must be the amount in paise, because Integer.parseInt on a full card number would overflow. Before I rely on them I'll read StringHolderBean to confirm what each accessor really holds. I'll also confirm that mantraDevice is the object that owns importWorkingKey for this device family.

I'm not touching Utils.isAF60SWatchDataDeviceSelected, which still decides between the WatchData and other MeRePOS sub-paths. The connect-mode and LogOnTask logic stays the same too. Existing saved preferences need a look. If a user already has a string stored under SELECTED_PINPAD_DEVICE, getInt may throw or fall back, depending on how PrefsManager is written. Whatever writes that key has to write an int as well.

Tests should check three things. With each integer selection saved, the matching branch runs and the other does not. A nonzero setup return calls postTxnFailed and never startTransaction. Each device-state callback posts its code to deviceStateHandler and nothing to uiEventHandler. A test of the amount and duplicate-reference inputs should pin down which holder fields they really read.